If the distribution.env setting is missing, creating the connector callback handler throws a NullPointerException instead of simply starting no distributor. An absent setting should be treated like any unknown value: nothing is started, no callback is registered, and startup continues normally.

Right now the private constructor of ConnectorCallbackHandlerImpl calls distrEnv.equalsIgnoreCase("KAFKA"), and then "EPISECC", directly on the configured value. When the property is absent, distrEnv is probably null, so the very first comparison throws and the handler singleton never gets built. Setting it to an unrecognised value is already harmless, because neither branch matches and nothing is scheduled. The fix is to flip each comparison so the literal is the receiver, as in "KAFKA".equalsIgnoreCase(distrEnv). That keeps the case-insensitive match and returns false for null, with no extra null check or default value. I'm also updating the comment to say that a missing value behaves like an unknown one.

PubSubHandlerImpl uses the same pattern in its constructor and in sendMessage, including the FILE check, so it gets the same treatment. Tests should check that construction with no setting starts no timer and registers no callback, and that mixed-case KAFKA and EPISECC still match.